Jobs queued through the thread manager can leave stale entries in its job table. If a job throws, its entry is never cleared. If a job finishes very quickly, its entry can be put back after it was already removed. Either way the table keeps tasks that are no longer running, which can skew any later lookup or cancel. Every queued job should leave the table once it ends, normally or by exception.

In PSThreadManager, addToQueue submits a PSTask's job to either the single or the default executor and only then takes the lock on mJobs to store the Future. The wrapper built for a Runnable calls job.run() and then removes the task from mJobs under the same lock. I see two ways an entry is left behind. First, if job.run() throws, the remove never runs, which the existing comment even states. Second, because submit happens outside the lock, a short job can run and remove its (absent) entry before the put, so the put then leaves a dead entry.

For the exception case I wrap job.run() in try/finally so the removal runs on either exit path. For the race I move the submit inside synchronized (mJobs). The worker's remove must take the same lock, so it waits until the put is done and then removes a real entry. Holding the lock across submit is brief, since submit only hands off the job. I also change mJobs to a Map wrapped with Collections.synchronizedMap. Its lock is the wrapper object itself, so the existing synchronized (mJobs) blocks still line up with its internal locking. Any other place that iterates or reads mJobs probably needs a look to make sure it does so under that lock.

A test should queue a job that returns at once and check that the table is empty afterward. It should also queue a job that throws and check the same. Running many short jobs on the default executor would help expose the put-after-remove ordering.